When the page closes, the applet should release the audio library and stop its background thread; today neither reliably happens. Also, pressing RECORD over an existing recording warns the user but throws the recording away at once. The recording should be kept until RECORD is pressed again.

Today `destroy` only calls `audio.delete16k()` when `thread` is non-null. That is probably not a reliable signal that the library was loaded. Whether the library gets released then depends on the thread, not on whether there is anything to release. I'll key the release on `settings.dllReady` instead, and still clear `thread`. `run` spins in an unconditional loop, so nothing ever ends it. I'll make it loop only while `thread` is the current thread, and mark the field volatile so the cleared value is seen across threads. The test should stop and destroy the applet, then check that `RECORD` returns false. Whether `delete16k` resets `dllReady` so this holds still needs a look.

In the record path, `emptyRecBuffer` runs before the warning, so the data is gone even though the user is only being cautioned. I'll move the emptying after that early-return branch. The first press then just sets `recordActive`, warns, and returns with the buffer intact. A later press, with `recordActive` set, skips that branch, clears the buffer and records anew. `labelCancel` must change to future tense to match. The test should assert that the buffer still equals the earlier bytes after the warning, and that a fresh recording afterwards holds new data.